The action bar icons (refresh, menu, save, add, edit, week/list toggle and the like) appear as bare images, so users must guess what each one does. Each action item should show a short word beneath its icon, such as "Refresh", "Save", "Add", "Edit" or "Week", in the navigation label colour. Tapping and removing the items should work as before.

In BaseActivity, addMenuItem(View, int) puts the icon straight into actionBar at the given position with the params it builds, and removeMenuItem calls actionBar.removeView(item). I could attach labels by changing every icon into a compound view, but the call sites build ImageViews with click listeners, and several keep references to them, for example addTrainingExerciseIcon and mActionBarItemEditAccount. So I'll add an overload that takes a string resource. It wraps the icon in a vertical LinearLayout, with the icon taking weight 1 and a centred 12sp TextView coloured with UI.COLORS.getNavigationLabel() below it. The wrapper then goes into the bar through the existing two-argument method. Search items and other unlabelled uses keep the old path.

The catch is removal. Callers still hold the inner icon, so removeView(item) would do nothing for a wrapped one. removeMenuItem should remove item itself when its parent is actionBar, and remove the parent otherwise. This probably assumes that an icon not added directly was added through the wrapper. Every caller passes a fitting label, and TrainingDetails picks edit or add by training type. The test helper that finds action items has to look inside the wrapper at its first child. A test should check that clicking the wrapped icon still triggers its listener and that removeMenuItem drops the whole labelled item.